The shared remote-mode command-line options are unusable as defined: both are registered with an empty short name, so building the option set probably fails or one option overwrites the other. Each option needs its own distinct one-letter short flag so both are available and parseable.

In buildCommonRemoteModeCliOptions both options go through Option.builder(""), each with a long name, description, argument name and hasArg. The Commons CLI Options container keys an option by its short name when one is set. Two options sharing the empty string would collide on that key, so the second probably replaces the first. Depending on the library version, the validator may also reject an empty name outright and throw while the option is built. Either way, remote-mode parsing is broken or silently missing an option.

Passing null would avoid the empty key and fall back to the long name, but giving each option a real short name keeps the existing builder style and adds short flags for users. I'll use "l" for the first and "p" for the second, leaving long names, descriptions and argument names as they are. I still need to check that no other option merged into the same parser already uses -l or -p. A test should build the options, assert both are present and distinct, look each up by its short flag, and parse a sample command line using both short flags to confirm each argument value is captured.